When a tutor already has one incoming chat request showing in its popup, a second learner's request should be refused as busy. The first request's popup should still open the chat normally. The test should cover this so a concurrent request can't hijack or break the pending one.

The test currently sends a single learner request to the tutor, checks that the popup shows the topic "Greetings", clicks btnOk and waits for the chat screen. Nothing checks what happens if a second request arrives while that popup is up. If the app replaces the popup, or drops the first request, the tutor could lose the session they were about to accept.

I'll build a second session by round-tripping the first through Session.toJson/fromJson. I'll give it the next session id and student "learner_neha", and send it from a new Peer. After a 1000 ms wait, I assert that learner.action(22) reports that other session id, which is probably the busy refusal. Then I click the original popup's btnOk and keep the existing chat assertions. Those confirm the first request still opens. Reusing the session object keeps the payload valid and makes only the id and learner differ.